The yearly year-over-year report for multiple malls gives wrong figures. The prior-year total ("前年") comes out missing or zero, because those rows are never loaded. The last day of the range, such as 12-31 for a full-year query, is also left out of this year's total. Both totals should include all the right days.

In YoYOrMoMYearReportServiceImpl, the multi-object table works out beforeLastYearStartDate. But it calls getMoreObjectData with lastYearStartDate as the lower bound, so the rows from the year before last never arrive. The column that compares this year to the year before last then has nothing to compare against. The fix is to pass beforeLastYearStartDate as the lower bound, which widens the fetch to cover the year before last. I keep this inside the one call rather than adding a second query.

The second problem is the bucketing loop for this year's total. It requires compareDate(countDate, endDate)==-1, which excludes endDate itself. The end date is inclusive, as the rest of the report treats it, so I change the test to !=1. A test should load one mall with a value on 12-31 and values in the two earlier years. Querying 2023-01-01 to 2023-12-31 should then show 50 against 25, "100%", then 10 and "400%". The week service's off-by-one in its four-week window (-27 to -28) is a related fix in another file.